When the server answers that the session cookie has expired, the HTTP get and post helpers hand that failed result straight back to the caller, so screens show nothing. Such requests should be retried within the existing retry limit, like a null result is.

Both request methods in HttpResource run a retry loop guarded by `result == null && count < REPEAT_COUNT`. These are get and a second method, probably post, that builds a timestamp `seg`. Only a missing result causes another attempt. A cookie-out answer still produces a non-null HttpResult, so the loop ends after the first pass and the caller gets the `HttpResult.COOKIE_OUT` status. I could make each caller, such as AycFetchData or the update check, look for that status and resend. But then the same check would be scattered across many places, so I am widening the loop condition in both methods to `result == null || result.getStatus() == HttpResult.COOKIE_OUT`.

A retry only helps if something changes between passes. I still need to check that the loop body, or the code that sets COOKIE_OUT, refreshes the session before the next try. Otherwise the retries just repeat the same failure. The `count` bound stays in place, so a status that stays cookie-out ends the loop after REPEAT_COUNT attempts, and the last cookie-out result goes back to the caller. A test should cover a stub that answers cookie-out once and then succeeds, checking that the success is returned. It should also cover a stub that always answers cookie-out, checking that the number of attempts stops at REPEAT_COUNT. Both tests should run for get and for the second method.